The code has redundant casts that the compiler or IDE flags as unnecessary. These include a DefaultMutableTreeNode cast on a tree node, a String cast on a translation lookup, and a Map.Entry cast on an iterator result. They add noise and warnings. The casts should go, with behaviour unchanged.

In the node-removal logic, `knot` is cast to DefaultMutableTreeNode before it is passed to `removeNodeFromParent`, in both the branch that records parents in `nodeHash` and the branch that prints "loesche". That cast is probably redundant. Either `knot` is already typed as a DefaultMutableTreeNode, or the method takes a MutableTreeNode, which `knot` already is. I still need to confirm the declared type of `knot`, because the calls to `knot.getParent()` compile either way. Likewise, `getTranslation` probably already returns String, so the `(String)` cast in the new-node name dialog does nothing. In the evaluation class, the iterator is already declared as `Iterator<Map.Entry<String, Grade>>`, so `next()` returns the right type without a cast.

I am only removing casts. Code that relies on them is a different case, and I won't touch the `(DefaultTreeModel)` cast on `getModel()`, which is still needed. Other files with the same warnings get the same cleanup. Nothing should change at runtime. A compile with unchecked and redundant-cast warnings enabled, plus the existing behaviour of node deletion and the new-node dialog, is enough to check it.